In the item shop, confirming a purchase always goes through the lượng (luong) buying path, even from the entry meant to pay with xu. For an item priced in both currencies, a player with no lượng left cannot buy it with xu. The xu entry should charge xu only, and the lượng entry should keep charging lượng.

Today `ItemListener.run` toggles `panel.dialogOpen`. On the second press it shows the wait dialog and always runs `ItemUseAction` over an `ItemMenu2`, and that action buys in lượng. So the xu entry quietly spends lượng. When the player has none, the server probably refuses, for example with a "Khong du luong: can 3" message, and xu are never tried. I want the quantity logic to stay shared, so I am moving it into a static `buy(panel, currency)`. `run` passes 0 (xu). For currency 1 it still delegates to `ItemUseAction`. Otherwise it sends `sendItemAction` directly with the selected item's id, the currency and -1.

The lượng entry probably needs to call `buy` with 1, which still needs a look. The sibling shop actions in the other clients get the same split. A test should select an item priced in both currencies with zero lượng. It should check that the lượng entry reports the shortage and the xu entry buys one, and that xu drop by exactly that item's price while later balance assertions move along with it.